Logging in the app goes through several differently named helpers: AppUtils, LogConfig, an unclearly named ea, and others. Call sites should share one logging utility, SmartItUtils, so the switch and logger are consistent and easier to maintain. This listener still uses AppUtils.

SupportGroupDataListener imports app.util.AppUtils. When the server's results run past the chunk size, it first shows the too-many-results toast. Then it checks AppUtils.loggingEnabled and writes a debug line through AppUtils.logger. Sibling classes such as PersonDataListener, KnowledgeChromeClient and DrawerActivity are moving to app.util.SmartItUtils, which offers the same pair of names, loggingEnabled and logger. So this file only needs the import and the two references swapped. The toast order, the message text and the surrounding logic stay as they are.

I could keep AppUtils as a thin alias. That would leave two names for one thing, which is the mix this cleanup is meant to remove, so I'm changing the call site directly. Other AppUtils users still need a look, and AppUtils itself may be removable once none remain. There is little to test beyond compiling. A check that the debug line still appears only when loggingEnabled is true, and the toast still shows either way, would pin down the behaviour.